Calorie labels across the app, including the saved-meals list, get their energy unit from a helper with an unclear, unrelated-looking name. The app's own calorie utility should supply the unit everywhere, so readers can see where it comes from and units stay consistent.

Today the meal row builds its calorie text from `(int) meal.getCalorie()`, a space, and the result of `kotlin.reflect.p.n(context)`, which is imported at the top of the adapter. That package and name say nothing about calories. It sits beside `p.o`, which other screens use to convert values. Anyone reading the adapter cannot tell this is the unit lookup. The same pair is repeated in the workout, recipe, recent-food, recent-exercise and review screens.

I am switching every call site to `com.jalrorex.healthydiet.utils.CalUtils`. `getCalUnit(context)` replaces `n`, and `getConvertedCalorie(context, value)` replaces `o`. Doing this in every file keeps all screens reading the unit from one place. Here that means dropping the `p` import and calling `getCalUnit`. The truncating int cast stays as it is, so 349.9 still shows as 349. This row shows the value without converting it, unlike the other screens except the review screen. That difference still needs a look, but it is separate from this change. A test should pin down that the meal row shows the truncated value followed by the unit `getCalUnit` returns for the current preference.